FragmentUtils has several aliases whose names hide what they do. setEnabled, clearBackStack, bindActivity and getChildActivityHolders are just popAll, pop and getFragments under other names. Callers should use the real operation names, so that reading an activity's init tells you the back stack is being emptied.

In FragmentUtils, clearBackStack and setEnabled both forward to popAll(fm, immediate). bindActivity forwards to pop(fm), and getChildActivityHolders returns getFragments(fm). None of them adds any behaviour. setEnabled and bindActivity are actively misleading: a call like setEnabled(supportFragmentManager, true) in CommonActivity reads as a toggle, yet it empties the back stack. I will delete the four aliases rather than rename them or mark them deprecated. The plain names popAll, pop and getFragments already exist, so keeping wrappers would only keep the confusion alive.

Every caller has to switch over. RewardActivity, EditRequestActivity, AddPointActivity and RequestActivity call clearBackStack, and CommonActivity calls setEnabled. Each of these becomes popAll with the same immediate = true, so behaviour does not change. I still need to search the project for any remaining uses of bindActivity and getChildActivityHolders, because the compiler will reject any I miss. A test should confirm that popAll(fm, true) leaves isStackEmpty true before showFragment adds the single screen.